If the config file has a typo and cannot be parsed, the plugin still fills in defaults and saves, overwriting the user's file. All their settings are silently lost, and the only sign is a stack trace. A broken or unreadable config should instead be left on disk untouched, so the user can fix it. The plugin should keep running on defaults meanwhile. Also, when the default config fails to copy out of the jar, no half-written file should be left behind to be mistaken for a real config.

Right now `loadYamls` swallows any exception from `config.load`, so `loadConfig` cannot tell a good read from a failed one. It goes on to set every missing key and then calls `config.save(configFile)` unconditionally. After a parse failure nearly every key counts as missing. That save replaces the user's broken-but-recoverable file with a file of defaults. I want `loadYamls` to report success as a boolean, and `loadConfig` to skip the save when the read failed. The default-filling and `loadConfigVariable()` still run, so the fields get usable values either way. I'm keeping the void-looking behaviour of printing the trace rather than throwing, so startup doesn't abort.

`copy` has a similar problem. It catches every exception, prints it, and returns. The output stream stays open on error and a truncated file remains at the target. A later load could then read that stub, succeed, and save defaults over it as if it were genuine. I'll use try-with-resources so both streams close. On IOException or RuntimeException it will delete the target and rethrow, and it will declare `throws IOException`. That changes its signature, so whatever calls `copy` (probably the first-run setup that writes the bundled config) still needs a look to catch or propagate the exception.

One edge: a missing file also makes `config.load` throw, so with this change nothing is saved for it either. I need to check that the file is always created from the resource before `loadConfig` runs. Tests should cover three cases. A malformed YAML file must stay byte-for-byte identical after `loadConfig`, while the fields still hold defaults. A valid file missing a key must get that key written back. A `copy` from a stream that fails partway must throw and leave no target file.